Toast calls across the app pass bare numbers (0 or 1) as the duration argument to ToastUtil.create. Readers have to know that 0 means short and 1 means long. The calls should state their intended duration by name, so they are clearer and lint-friendly, while each message still displays exactly as long as it does now.

In Main_HomePage_Fg, when the network check fails, the code calls ToastUtil.create(getActivity(), "网络不可用，请检查网络！", 0). The 0 is the duration argument, and it is probably passed straight through to Toast.makeText. There it equals Toast.LENGTH_SHORT, so the toast works, but the raw literal hides the meaning. Android's lint also expects one of the named duration constants. Swapping in Toast.LENGTH_SHORT keeps the behaviour identical, since the value is the same 0. I need to import android.widget.Toast.

I won't add new constants to ToastUtil, because the platform ones already exist. The same pattern appears in Main_Hall_Fg, AboutUpgradeServices, ForceUpgrade_At and UserProfile_At, so I'll update all of them together. The one call with 1, the "没有SD卡" toast in ForceUpgrade_At, becomes LENGTH_LONG. Nothing runtime-observable changes, so there is no meaningful behaviour test. A compile check and a lint run to confirm the duration warnings are gone are enough.